Toast calls across the app pick their style with bare numbers (0, 1, 2), so nobody reading an activity can tell a success toast from an error or a plain one without opening SpecialToast. Every call site should say which style it means by name, with no visible change in how any toast looks.

In AgentActivity, showError passes 1 to SpecialToast.make. showMessage passes 2 for messages containing "." or "!" and 0 otherwise. The same pattern repeats in Wallet, UserPosts, Info, SetPassword, Login, CreateUserInfo, ForgetPassword and SaleDetail. The numbers line up with success (0), error (1) and none (2), judging by the SaleDetail share callbacks. I will give those meanings names on SpecialToast, probably as TYPE_SUCCESS, TYPE_ERROR and TYPE_NONE holding exactly 0, 1 and 2, and use them at every call. An enum would be tidier, but it would change make's signature and touch every caller's types, and a refactor with no behaviour change is what I want.

This is a pure rename, so each branch must keep its current value. In AgentActivity that means the "!" branch stays on the none style even though the other screens use error there. Whether that difference is intended needs its own look. ForgetPasswordActivity passes a literal 0 as the duration, so it moves to Toast.LENGTH_SHORT and needs the Toast import. A test should pin the constants to 0, 1 and 2 so existing styling is unchanged.